The home fragment's field for the widget tile currently under a press has a new name, and its pending-popup field now has a different type. The page-change dispatcher still uses the old name and type, so it no longer compiles. While paging, it should still cancel the held tile's press and dismiss the pending popup.

In two branches, the dispatcher casts its target to JarvisHomeFragment and cleans up. One branch runs only when state is not 0; the other is case 5. Each reads the fragment's pressed tile, calls cancelPress on it, and clears the field. It then reads pendingAnimation and calls dismiss if it is set. The fragment now names the tile field activeWidgetTile. It also declares pendingAnimation as BillingController rather than ActionPopup. Both branches therefore refer to a field that no longer exists and assign a value to a variable of the wrong type.

I am keeping the same logic and only switching to the new field name and the declared type. I am not adding a cast or a shared helper, because the two blocks already match and the fragment's declaration decides the types. BillingController probably has a no-argument dismiss(); I still need to check that it does and that calling it has the same effect as the old popup's dismiss. The null checks stay as they are. A test should start a page drag while a tile is pressed and a popup is showing. It should check that the press is cancelled, activeWidgetTile becomes null and the popup is dismissed. Other code that uses the old field name still needs a look.